The Robolectric start run always begins with the phone's Bluetooth on, so the app's path for a phone with Bluetooth off can't be followed by hand. I want a way to start that run with Bluetooth off, chosen from the mvn command line like the existing tap option. It should stay on by default so current runs behave the same.

Right now start() calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) unconditionally. The app's first screen probably routes differently by Bluetooth state when no band is saved; the routing test's comment mentions "no band by Bluetooth state". So that branch is unreachable from this interactive run. The run already reads one system property, tap, through System.getProperty, so a second property fits the same pattern. I'll read "bluetooth" and pass !"off".equals(...) to setEnabled. This way an unset property, or any value other than "off", keeps the adapter enabled. Existing invocations are unchanged, and a typo falls back to on rather than failing.

An alternative would be a tap-like step that toggles Bluetooth mid-run. What I need is the state at launch, though, so setting it before the activity starts is simpler. The class Javadoc documents the run options, so it also needs to say that -Dbluetooth=off starts with the phone's Bluetooth off. This is a manual harness, so I won't write a dedicated test. The Bluetooth-state routing itself probably belongs in the routing test class, which still needs a look.